In the widget range-jobs test class, the broadcast that simulates tapping "next month" on the month widget is spelled out by hand in more than one test, as a long intent with the navigate action, the provider component, the widget id, the scope and the week step. One test builds it inline, and another keeps it in a local variable and sends it twice. I want a single shared way to produce this tap inside the test class, so the tests read as "tap next month" and any future change to the navigate extras only has to be made in one place.

Right now two tests build the same WIDGET_NAVIGATE intent for MonthWidgetProvider, each with EXTRA_APPWIDGET_ID set to MONTH, "scope" set to SCOPE and "week" set to 1. The first test passes it straight to app.sendBroadcast. The prefetch test stores it in a local called navigate, sends it once, runs jobs, then sends it again to move on a second month. This is pure duplication in test code. If the widget's navigate contract changes, for example a renamed extra or a different action string, the copies can drift apart and one test would silently stop exercising the real path.

I'll add a small private helper to the test class, next to the existing request-building helpers, that returns a fresh intent for that tap. It gets a short doc comment saying it moves the month widget on by one month. A constant intent field would be the other option the code suggests, but Intent is mutable and the sends may keep hold of it. A method that builds a new instance on every call avoids any chance of shared state between broadcasts, and it reads well at the call sites.

In the prefetch test, the local navigate goes away and both sends call the helper. Sending two separate but equal intents in place of one reused object should not change behaviour, because the provider only reads the extras. The assertions stay exactly as they are: the anchor after the first tap, the pending job 8042, the prefetch flag, the monthData entry for the month after next, then the anchor moving on by another month and rangeState no longer being "loading". The first test's anchor and pending-job checks are also unchanged. The action string, component and extras have to match the inline versions character for character, so I'll copy them over verbatim rather than retype them.

No production code changes, so there is nothing new to test. What matters is that the existing tests still pass unchanged after the refactor. That shows the helper yields the same broadcast the inline code did, including the second-tap path where the anchor reaches next.plusMonths(1).